The toggle row in the drop-down field casts its remembered click lambda to `Func0` before handing it to `FormWidgets.selectRow`. The other Compose call sites use Kotlin's standard function interfaces. This row should use the same one, so the click callback type-checks against what `selectRow` expects and stays consistent with the rest of the UI code.

Right now `ToggleRowContent` remembers a `ToggleLambdas(toggleState, 4)` in a slot. It casts that slot to `Func0` and passes it as the click handler to `FormWidgets.selectRow`. Several other Compose files are moving from `Func0`/`Func1` to `kotlin.jvm.functions.Function0`/`Function1` at the same kind of call site. That suggests `selectRow` probably declares a `Function0` parameter now, or soon will. If so, the `Func0` cast leaves this row inconsistent, and it may not compile or may fail the cast at runtime. The fix is to import `kotlin.jvm.functions.Function0` and cast to that.

I keep the rest of the call exactly as it is: the argument order, the `3072` and `117` flags, and the remember/update slot logic. This is only a type fix. I still need to confirm that `ToggleLambdas` implements `Function0`. If it does not, the cast throws when the row composes. A test that composes the row and performs a click should pin down that the toggle state changes without a ClassCastException.